AcceptanceState exposes its entries through the unclear types a_2 and h_2, which appear nowhere else in readable code. Callers and readers cannot tell what getEntries returns. It should expose the standard Kotlin enum-entries type, matching the other classes now using Kotlin and AndroidX types.

Today AcceptanceState builds ENTRIES by passing values() to h_2.p and stores the result as y8.a_2. getEntries returns that same a_2. Neither name says what it is. The other classes being converted alongside, such as NavActionLambda, BackAction and ViewModelAction, now implement Function0 and return Unit.INSTANCE instead of going through e9.a_2 and r8.p_2. This enum should follow the same pattern, so I use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

The constants DECLINED(-1) and NONE(0), the _value field and the constructor stay as they are, and so does the matching comment about codes 1, -1 and 0. The order of ENTRIES still follows values(). Any caller that stores the result of getEntries as a_2 will stop compiling, so every caller needs a look. A test should check that getEntries lists every constant in declaration order, and that each constant's value is unchanged.